Several fragments and activities wrap their Glide calls in needless casts, such as `Glide.with((Activity) mActivity)` or `Glide.with((Context) mContext)`, and keep imports that exist only to support those casts. Please remove this clutter so the image-loading code reads cleanly. Image loading itself should behave exactly as it does now.

In LiveFragment the view holder loads the living_icon GIF with `Glide.with((Activity) mActivity).asGif()`. The cast is probably redundant, because `mActivity` already has a type that one of Glide's `with` overloads accepts. I need to confirm that `mActivity` in BaseFragment is typed as an Activity or a subclass of it. If it is a plain Activity, dropping the cast resolves to the same `with(Activity)` overload, while a FragmentActivity subclass would pick `with(FragmentActivity)` instead; either way the request stays tied to the same activity's lifecycle. If it were only a Context, the overload would change, so that check matters. The cast is the sole use of the `android.app.Activity` import, so the import goes too.

The same pattern shows up in VideoFragment, InfoFragment and CreateALivePreviewActivity, and the last one casts to Context, so I'll clean up all of them the same way. A test isn't really warranted. Compiling and confirming that the GIF and the covers still load is enough.